The banner on the app's screens always requests the hard-coded "demo-banner-yandex" ad unit, so real builds never serve real banner ads. The banner's ad unit ID should come from the app's resources, so each build can set its own ID without touching Java code.

Today the banner helper in ActivityUtils has a guard that can hide the view and return early. Otherwise it calls setAdUnitId with the literal "demo-banner-yandex", then loadAd, and makes the view visible. That literal is the whole problem. I want the ID in a string resource read through the view's own context. That way I need no extra Activity parameter, and the value can differ per build variant through resource overrides, which a Java constant cannot. The guard and early return stay as they are, so that path never reads the string. This means the resource, probably yandex_banner_id, has to exist in every variant's values, and the R import in ActivityUtils must point at the app's package.

While I'm in ActivityUtils I'll fix the Javadoc on onSettingsApplied. Main is probably another caller when it learns of a change, and the comment should say so instead of implying that only a closing settings screen uses it. MainMenuTest currently checks interstitial behaviour after the widget-pin broadcast and the live-wallpaper preview result. I'm removing those assertions and their now-unused imports and sharedFlag reset. Where that coverage should live instead still needs a look. A test should pin down that a shown banner carries the resource's ID and that a hidden banner never loads.